The field on RankingGroup that holds a group's per-match ranking entries is being renamed so that its name says what it contains. The rank list adapter still reads the group's entries under the old name. It needs to follow the rename so the adapter keeps compiling and shows the same groups, child counts and summed scores as before.

RankAdapter reaches into RankingGroup's list of ranking entries in three places. getChildrenCount returns its size, or 0 when it is null, so getRankingEntry is never called on a missing list. The group view returns convertView early when the list is null or has no elements. The score loop then walks the list and takes the first entry's team as the host. The field is being renamed from entries to rankings in RankingGroup, so all three reads have to switch to the new name together, or the class will not compile.

This is a pure rename. I keep the null checks and the size() <= 0 guard exactly as they are, so empty or null groups still count as having no children and still skip the aggregate. Other code that reads group.entries, such as getRankingEntry or whatever builds the groups, probably needs the same update and still needs a look. A test should check that the child counts and aggregated host and guest scores stay the same, including for a group with a null list.